In the episode link dialog, each of the three stream options should start the right kind of playback for the first source's URL. Option 0 should hand the stream to an external app, option 1 should play it in the media player, and option 2 should send it to cast. The click handler should route each choice to the matching streaming helper so users get the player they picked.

Today `onClick` switches on `actionType`. It calls `UiUtils.playEpisodeStream`, `playEpisodeStreamExternal` or `playEpisodeStreamWeb` with the context and `settingsManager` reached through `this.owner.holder.this$0`, the URL of `sources.get(0)`, and the episode. It then hides the dialog so the same instance can be shown again. I am moving the three cases onto the streaming helpers: external app for 0, media player for 1, cast for 2. The arguments and the `hide()` calls stay as they are. Those helpers need to exist in `UiUtils` with this signature, and I still need to check that the dialog's option order matches these indices.

The handler reaches the adapter through `holder.this$0`, so the holder class needs that field. The list controller's `AnimeListOwner` is getting a `this$0` reference to its outer `AnimeListController`, probably for this. `sources.get(0)` still throws on an empty list, and I am not touching that here. A test should click each option and check that the right helper gets the first source's URL, the episode and the settings, and that the dialog is hidden rather than dismissed.